Several callbacks and locals in the app messaging code carry placeholder names such as task2, root1, str, p and e, which say nothing about what they hold. Rename them to descriptive names so the fetch, cache, filter and display paths read clearly, with no change in behavior.

In the fetcher, the completion listener on fetchFromServer(response) names its argument task2. It checks isSuccessful, passes the result or the exception to source, and counts down the latch that holds the worker until the server callback finishes. The name task2 suggests a second task that doesn't exist here, so I rename it to task. Before I do, I want to confirm that no enclosing lambda or local in this method already declares task. Java rejects a lambda parameter that shadows a local, so any clash would show up at compile time rather than as changed behavior. The latch handling, the success and failure branches and the first-launch flag comment all stay exactly as they are.

The same cleanup goes through the other files. root1 becomes content, stringStringMap and p become profiles, e becomes entry, str becomes json in the cache and trigger in the filter. These are pure renames, so no new test is needed. The existing fetch, cache and filter tests should simply still pass.